Our JSON models, including HomepageOfferSnippetStyle, mark their serialized names with an annotation from an unclear package, `og.upSjVUx8xoBZkN32Z002`. The field-to-key mapping should be declared with the standard Gson annotation, so it reads clearly and binds through the usual library.

HomepageOfferSnippetStyle maps three non-null OfferData properties to the keys "new_user", "old_user" and "non_logged_in_user". It uses `@upSjVUx8xoBZkN32Z002`, imported from `og`, and that name says nothing about its purpose. The same pattern runs through many model classes, such as SrpStrikeThroughConfig, AppBarNavDataModel and Background. So I am replacing the import with com.google.gson.annotations.SerializedName everywhere in one pass, keeping every key string exactly as it is. Converting files one at a time would leave a mix of two annotations. HomepageMoreDataModel uses the `@field:` use-site target, and I keep that target when I swap it.

Nullability and defaults stay as they are: here all three offers remain non-null. Gson can still leave them null if a key is missing, which is existing behaviour and not something I am changing. A test should parse a sample JSON and check that each offer lands in the right property. I still need to check for any leftover references to the `og` package and confirm that Gson is already a dependency.